Config broadcast parsing has two faults. A manufacturer record carrying a 7-byte MAC does not yield that MAC. A broadcast whose product key is not in the caller's allowed list is still taken as a success. Both should behave correctly and be covered by tests.

In the 8-byte 0xFF record branch, BleConfigParse allocates 8 bytes and copies 8 from offset 1 of an 8-byte array. That runs past the end, so a record like 08FF AABBCCDDEE0203 never produces a MAC. The intent was also odd: it cut the hex to 15 characters. I am copying the 7 bytes that exist and keeping the full 14-character hex. The pk branch also assigns productKey without checking it against the list passed in. So a key that is not listed probably still counts as success. I am gating that assignment on isMatchPk.

The tests should pin down three things. The existing long-MAC record should fail when the list holds only "other". The 7-byte record followed by a valid pk record should succeed. Its MAC should equal "AABBCCDDEE0203". The existing long-MAC result and the null and short-input failures should stay as they are.